In the patients list screen, the local variable that holds the measured search bar height is named `mToolbarHeight`. That uses the member-field "m" prefix, so readers take it for a field. I want it named like a local so the toolbar-hiding setup reads clearly. Behaviour must not change.

The toolbar-hiding setup in PatientsListFragment measures `rlSearch` unconstrained and stores its measured height in a local called `mToolbarHeight`. It then pads the top of `swipeRefresh` by that height minus 20, keeping the existing left, right and bottom padding. Elsewhere the "m" prefix marks member fields, as with `mRecyclerView`. So this local looks like a field, and someone could assume it keeps its value across calls or that the scroll listener can read it. I'll rename it to `toolbarHeight`. The renamed value should also not clash with any real field in the class, which I still need to check.

The rename touches only the declaration and the `setPadding` call. I'll also check the anonymous `OnScrollListener` and the rest of the method for any other reads of the old name before finishing. I'm not changing the arithmetic, the measure spec or the comment. A test should show that `swipeRefresh` still gets the same top padding, for example 100 when the bar measures 120.